The method on the filter program that sets how long each animation frame lasts is called setFrameOffset, but it sets a frame duration. That misleads anyone writing effects. It should be called setFrameDuration, and callers such as the rabbit effect should use the new name.

Today setFrameOffset(int offset) in BaseFilterProgram only forwards its argument to loopConfig.setFrameDuration. So the value is a per-frame duration, not an offset into the sequence. RabbitEffect uses it to speed up the rabbit animation: it sets 20 when FaceStateDetector.isLipOpen reports open lips and 83 otherwise. The comments there repeat the "offset" wording, which makes the mix-up worse because 83 is also passed to setFiles as the duration in the LOOP sequence.

I'm renaming the method to setFrameDuration and its parameter to duration, so the name matches what it does and matches the FrameSequence setter it calls. I'm not keeping a deprecated alias, because a second name for the same thing keeps the confusion alive. Instead, every caller has to move over. RabbitEffect's two calls and both comments change here. Other effects that call setFrameOffset probably exist and still need a search so the build keeps compiling. Behaviour must not change: a test should check that calling setFrameDuration(20) sets the loop config's frame duration to 20, and that the open-lip and closed-lip cases still give 20 and 83.